Several activities pass bare numbers into framework and app calls: 0 as the preferences mode, 160 as the baseline density, 1, 2 and 3 as the click-handler kind, and 1 and 2 as sound ids. A reader cannot tell what these numbers mean, and the shared settings file is opened the same way in many places. We want every such call to say what it means by name, while the app behaves exactly as it does today.

In MainActivity, `getSharedPreferences("SpaceCards", 0)` is called in `onCreate` and again when the card type is saved. The card size is computed with `densityDpi / 160f`, and the grid's `ClickHandler` is built with a bare 1. The same pattern appears in CardGameActivity, MenuActivity, SettingsActivity and CardActivity, and the game's sound calls use `play(2)` for a wrong guess and `play(1, …)` for a right one. I am replacing 0 with `MODE_PRIVATE` and 160 with `DisplayMetrics.DENSITY_DEFAULT`. Both are framework constants with exactly those values, so nothing changes at runtime. MainActivity probably needs a `DisplayMetrics` import, which I still need to check. The density cast must stay a float division so the rounding in the card-size formula is unchanged.

For the click-handler kinds I want named constants on `ClickHandler` for the main grid, the single card image and the game grid. Their values must stay 1, 2 and 3, because `ClickHandler` presumably switches on them. For sounds, naming the game's sound category avoids inventing a second set of ints. The catch is that an enum ordinal depends on declaration order, so I need to confirm that Wrong is ordinal 2 and Right is ordinal 1, matching how the sound service loads its sounds. A test should pin each named constant and each ordinal to its previous number, so that reordering the enum or renumbering the handler kinds fails loudly.